The socket layer for the ball-room server identifies every message by a bare number, such as 8193, 8225 or 0x6886, and the server port 9181 is typed out wherever a connection is opened. The same values are written separately in the receive dispatch and in each request thread, sometimes in decimal and sometimes in hex. This makes the protocol hard to read and easy to get out of sync. I want each message ID and the port defined once, by name, and used from there, with the values sent and matched staying exactly as they are.

Right now the receive callback in `ConnPool` has a switch on `MsgID` for messages from `TrsSktConnMaster`. Its case labels are raw literals: 8193 through 8197, 8224 through 8233, 8240, 8242 through 8246, and 26758 for JSON mode. Only a comment above each case says what it is, for example "AppPlyLoginRoom" or "AppPlyTableLogin". On the sending side, the request threads build packets with `new Packet((short) 8225)`, `new Packet((short) 8233)` and so on. The video threads write the JSON-mode ID as `(short) 0x6886`, while the dispatcher spells it 26758. Those are the same number, but nothing in the code makes that clear. The reconnect path in `ConnPool` and the UDP discovery handler in `playballPager` both call `openDirect(TsStringData.URL, 9181)`.

The real problem is duplication without a single source. A sender and its matching case can only be tied together by reading the comments. A typo in one place would compile without complaint and would just silently stop matching. `TsStringData` already holds the server `URL`, so it is the natural home for the port and the message IDs. `ConnPool` sits in the same package and `playballPager` already depends on it, so I'm putting named constants there rather than creating a new class or an enum.

The constants have to be compile-time constants, meaning `static final` primitives with literal initialisers. They appear as `case` labels, and a switch only accepts constant expressions. That rules out an enum with fields or a lookup map, which would force the dispatcher into if/else chains. I'll declare them as `short`, since `Packet`'s constructor takes a short and the senders currently cast. That lets them pass directly with no cast. A short constant is also valid as a case label if `MsgID` is wider, and every value, including 26758, fits under the short maximum. I'll name them after what each message does in this app, such as `LOGINTABLE`, `CANCELSCORE`, `JSONMODE` and `BACKGROUNDMESSAGE`, and keep the existing server-side comments beside each case. The one for 8240 ends up as `ResumeAfterWin`, matching its intent string, though its casing differs from the rest.

This rename should be behaviour-neutral, so the main risk is giving a constant the wrong value. Each one must equal the literal it replaces: `JSONMODE` must be 26758, which is 0x6886, and `PORT` must be 9181. A useful side effect is that if two constants accidentally share a value, the switch stops compiling because of duplicate labels. That catches one class of mistakes for free.

Beyond `ConnPool` and `playballPager`, every request thread that builds a `Packet` from a literal has to switch over: login room, login table, room info, video info, cancel score, shot off, chose game order, confirm back, and the two video-center JSON threads. Those in other packages need an import of `TsStringData`. There are probably more senders, for example for 8194 through 8197, 8228 through 8230 and 8243 through 8244, so I still need to search the project for remaining `(short)` casts and any other `openDirect` calls with a hard-coded port.

For tests, I'd pin each constant to its historical number so that a later edit to `TsStringData` can't shift the wire protocol unnoticed. The JSON ID and the port deserve particular attention, since they were written in two forms or two places. A round trip that builds a packet with a constant and checks the ID the dispatcher sees would confirm that sender and receiver still agree.